The house-call booking test in the community tests starts directly on the doctor list screen and stops once that list finishes with a result. It never checks how a user really gets there, from the home tab, or what happens after booking. The test should start from the main tabbed screen, open the list through the home page's house-call entry, and check that a successful booking lands the user on the "myself" tab with the visit records screen opened. Separately, the evaluation-detail test assumes the first evaluation returned by the backend is a free consultation. That assumption is fragile, so the test should pick a matching entry itself.

Right now the booking test builds `YueyemianActivity` on its own. It walks the filter, doctor page and form, and its last check is that the list finishes with `Activity.RESULT_OK`. That proves the list reports success, but nothing checks what the app does with that result. The home page inside `TabHostActivity` is what launches the list, through the `rl_main_refresh_yue` view, and it should react to a successful booking by moving to the myself tab and opening the visit records. None of that is covered, so a broken handoff would still pass.

I want the test to start where a user starts. I'll build `TabHostActivity`, take the current local activity as the home page, and click `rl_main_refresh_yue`. Because the home page needs a result back, I'll take the started intent with `getNextStartedActivityForResult` and build the list from that exact intent. Then the result can go back to the home page with `receiveResult` using the same intent, so the request code matches. The alternative is to keep building the list bare and fake a result into home with a made-up intent. That would not prove the home page launches the list, and the request codes might not line up.

After the result is delivered, I'll check three things. The tab host is on tab 3, which I read from `mTabHost`, so that field has to be reachable from the test; I still need to confirm that. The current local activity is `Activity_Myself`. The home page's next started activity is `ActivityJiuZhengJiLu`. I'll pass through whatever result code the list actually set instead of forcing `RESULT_OK`, so a wrong code shows up as the home page not switching tabs. The test name should describe the longer journey.

In the evaluation test, the adapter is fed `list.getJSONObject(0)` and the detail screen is expected to show "免费咨询". That only holds if the first result has type "0". I'll loop until I find the first entry whose `type` is "0" and compare `EvaContent` against that chosen entry, not index 0. If no such entry exists, the loop runs off the end and `getJSONObject` throws. That is an acceptable loud failure for bad test data, not a silent wrong pass.